The link-routing tests for the main, article and extra screens each carry their own copy of the same table. That table covers phone, mail, Play Store and intent links, the intent each one should start, and the loop that checks them. The copies have already drifted apart, for example in the mail address used. I want one shared definition of how app and store links should be handled, so all three screens are held to the same expectations and a change to that behaviour is made in one place.

Right now MainActivityTest, SubActivityTest and EtcActivityTest each define a String[][] of routes and loop over it. The main and article tests assert that shouldOverrideUrlLoading returns true and that next() yields the expected intent or screen. The main test's table also mixes in the Play Store web page and site-specific pages. The article test's table uses a different mail domain. Every copy repeats the long market intent string. I'll move the shared part into the Host helper. That covers the tel, mailto, market and intent: links with their expected intents, plus the store intent and the store web page URL as constants. Next to them goes a varargs route helper that takes the activity, its WebView and any number of link/expected pairs, so each test can add its own site pages in the same call. The shared mail address becomes one neutral address.

The store web page is kept out of the shared table on purpose. EtcActivity does something different when its own WebView client sees it: it starts a VIEW of the https URL and finishes. But opening EtcActivity directly with that URL still leads to the market intent. So the store page stays a separate constant, and each test states its own expectation for it. The helper's assertEquals should carry the link as its message, so a failure names the link that failed. Host also needs the assertEquals import.